The wallet code spells the Robinhood chain ID as the bare number 4663 wherever it reads or pins the active account in the vault. The same number also appears where payments are built. A reader has no way to tell what the number means, and if one copy is ever mistyped or left behind when the others are updated, the wallet pins or reads the wrong slot without any error. Every one of these sites should refer to the chain through one named value.

In OnlineWallet, `own()` reads the account with `vault.pinned(4663)`. The account-list switch action, the "Switch account" row in setup, the path that picks an account after fetching the available list, and the callback path after a swap link all write with `vault.pin(4663, ...)`. Elsewhere a `Payment` is built with the same 4663 as its first argument. All of these must agree, because a mismatched number means the pin goes to a key that `own()` never reads.

Payment looks like the natural home for the constant, since its constructor takes the chain ID first. I plan to name it `Payment.ROBINHOOD` and use it at every site. A local constant in OnlineWallet would work for this file, but it would leave the payment-building code with its own literal. One shared name keeps reads, writes and the chain ID carried in payments tied together. I am doing the same cleanup for other magic values nearby: the decimal-amount input type as InputType flags, and the view intent as `Intent.ACTION_VIEW`.

Behaviour should not change. The constant must equal 4663 exactly, or accounts that are already pinned would vanish after the update. I also need to search the whole project for any other 4663 literal that touches the vault or payments.

A test should pin a value through one of the switch paths, then confirm that `own()` returns it and that `Payment.ROBINHOOD` equals 4663. That keeps existing stored pins readable.